The write-review screen's view model for order history is in poor shape. It reads its remote config labels through an unclearly named helper imported from an unrelated WorkManager package. It refers to string resources without importing this module's resources. It hands the title field a validator whose type does not fit what the field expects. It looks up existing feedback through a repository call that no longer matches the repository. The class should build again, read labels straight from the remote config repository, keep validating the title as required, and still find an order's existing review for a product.

Right now every remote config string in WriteReviewViewModel goes through f_2.F(remoteConfig, key), imported from androidx.work.impl.model. That covers the single ratingTitleSubmitted value and the sixteen positional arguments to WriteReviewLabels. What f_2 is, and why it lives in a WorkManager package, is unclear. Nothing about reading a string from RemoteConfigRepository needs it. The same pattern appears in SearchViewModel for its placeholder text, and AppConfigManager is gaining a call to getString on RemoteConfigRepository with a FirebaseRemoteConfigStringKey. So the plain, readable form is remoteConfig.getString(key), and I'll use that everywhere in this class.

The title field's validator passes R.string.label_title, but nothing in the file imports R. I'll import com.melnolor.orderhistory.R, since the class sits in that module's package tree. I still need to check that label_title is defined in that module's resources and not only in a shared one.

StringTransforms.requiredValidator returns something TextFieldState's standardValidator parameter doesn't accept as written. That parameter probably wants a (String) -> ValidationResult, while the helper's declared return type is looser. Ideally I'd tighten requiredValidator's signature, but that reaches into app.validation and might affect other callers. For this file, a cast to (String) -> ValidationResult with an added import of ValidationResult lines the types up. The cast is only safe if the returned function really takes a String and yields a ValidationResult. A mismatch would surface when the field validates, not at build time, so it's worth a look at what requiredValidator actually returns. The content field uses stringValidator from the same provider and I'll leave it alone.

The feedback lookup calls feedbackRepository.getFeedback(orderId). The repository's method for this is now probably fetchOrderFeedback, and I should confirm it returns the same shape with an items list. The logic around the call stays the same. A null productId returns null before any fetch. Otherwise the whole order's feedback is fetched on every call, and the first item whose storeProduct equals productId is returned, or null. Repository errors still propagate to the caller, as the comment says.

Behaviour I must not disturb: the labels are read once at construction, so later remote config changes still won't reach an existing instance. The sixteen label keys keep their positional order, because WriteReviewLabels takes them by position and a reordering would silently swap text on screen. It's a mechanical substitution, but I'll compare each key against the constructor parameters after the edit. Other classes (search, checkout payment options) are moving off the same kind of helper at the same time, so this file should match their style.

A test should pin a few things. ratingTitleSubmitted should equal the remote config value for REVIEW_RATING_TITLE_SUBMITTED. Each WriteReviewLabels field should receive the value of its intended key, with distinct fake values per key so swaps show up. The title input state should reject an empty title and accept a non-empty one. The feedback lookup should return null without touching the repository when productId is null. It should return the first item whose storeProduct matches when several items exist, return null when none match, and let a repository exception through.